Contact and user properties such as nickname and phone numbers are named by several different key types across the MSN service: one for commands, another for session and provider lookups, and a third for listing available types. Callers must convert between them. One shared key type should be used throughout.

Today PropertyCommand.setProperty takes a PropertyKey and writes its toString() into parameter 0. SetPersonalPropertyCommand.setKey does the same with parameter 1. Meanwhile ClientSession.setProperty and UserPropertyProvider.getProperty take a UserProperty, and getPropertyTypes returns MsnUserPropertyType. So the same server property code (MFN, PHH, PHW, PHM) is modelled three ways. I am moving these signatures to the single AliasKey type, whose toString() returns the wire code used in PRP, BPR and SBP.

Only the parameter type changes here. The body still calls setParam(0, property.toString()), so a null key still throws as the doc comment says. Whatever writes the value into parameter 1 is untouched. Callers that pass PropertyKey constants now need AliasKey ones, and I still have to check every call site.

A test should confirm that setProperty(AliasKey.PHONE_HOME) puts "PHH" in parameter 0, that NICKNAME gives "MFN", and that a null key throws.